The book viewer currently relies on a setting that lets pages loaded from local files reach any origin. We want that broad permission turned off. Books served through the viewer's intercepted request must still load in the reader page, for EPUB and AZW3 alike.

Right now initSettings turns on setAllowUniversalAccessFromFileURLs. The request interception hands the book stream back with the plain three-argument WebResourceResponse constructor, which carries only the mime type, encoding and stream. That response has no headers. The reader script probably fetches the book from an origin other than the page's own. So the load only works because universal access lets the file page ignore cross-origin rules. If I just switch the setting off, the fetch will likely be blocked.

Instead of keeping the global grant, I'll make that one response carry its own permission. I'll use the six-argument constructor with status 200, reason "OK", and a singletonMap header of Access-Control-Allow-Origin set to "*". This keeps the relaxation limited to the book bytes we serve ourselves. File access from file URLs and content access stay enabled as before. The mime choice between mobi8 and epub+zip is untouched. I need to confirm java.util.Collections is imported in this file. Testing should open both an EPUB and an AZW3 with universal access off and confirm the reader renders each one.